The trade screen's tag listeners implement a tag-selection callback interface whose name, `d`, and method name, `a`, say nothing about their purpose. This makes the wiring hard to read and maintain. The callback should have descriptive names, and the listeners should keep forwarding selections exactly as they do now.

Right now TradeToTagListener implements the tagview interface `d` and overrides `a(Tag)`, which forwards to `activity.onTagSelected(1, selectedTag)`. TradeFromTagListener does the same with selector 0. The names are unclear, so anyone reading these classes has to go digging to learn that `a` is the tag-selected callback. I'm renaming the interface to the nested `TagView.OnTageSelectedListener` and its method to `onTagSelected`. I'm keeping the existing "Tage" spelling, so every implementer has to use exactly that name. The listener bodies stay unchanged, so selector 0 still means From and 1 still means To.

Both listener classes need the new import and signature in the same step, or they won't compile. TagView also has to declare the nested interface, and wherever it calls the listener, probably in TagView or the tag container, has to call `onTagSelected`. Other implementers of `d` across the project still need checking. A test should check that selecting a tag in each view still reaches `TradeF2FActivity.onTagSelected` with the right selector.